The mouse adapters pass a value called OptionsPanel to the listener callbacks. The name suggests a UI panel, but the value only carries details of a mouse event. The type should be renamed so the callbacks read clearly and nobody mistakes it for a Swing component.

Right now PressReleaseMouseAdapter builds a new OptionsPanel(e) from the MouseEvent and passes it to listener.applyPrimary and listener.applySecondary. It does this after converting the point with Application.toBufferPosition, and only when panel.shouldReportMouse(e) allows it. CursorMouseMotionAdapter does the same for applyTertiary and applyQuaternary. The object is constructed from the event alone, so it is really information about the event, not a panel. I will rename the class to MouseEventInfo and keep its constructor taking the MouseEvent.

A pure rename is better than a new wrapper next to the old one. Two types doing the same job would split the listener signatures and leave the misleading name alive. Other things must change too. The class definition, the listener interface's method parameters, and every implementation of those callbacks probably need updating. I still need to search for other places that construct or import OptionsPanel. Behaviour should not change, so the existing tests should pass once the type names are updated. A test only needs to confirm that each callback still gets the buffer coordinates and an info object built from the event.